DeviceCoursePoint in app.dto still depends on a route-interpolation helper for its hashCode and imports its companion from a package outside app.dto. It should build from its own package and hash its fields directly, so it no longer relies on unrelated route code.

Right now hashCode seeds from lat and lon, then folds in name and type through RouteInterpolator.combineHash from app.interp, and finally adds distanceMeters, or 0 when it is null. The companion import points at com.cyvedex.data.api.dto, while the class lives in app.dto. The sibling DTOs import RouteInterpolator from app.route rather than app.interp, so this reference probably doesn't resolve. Either way, a DTO shouldn't need a routing helper to hash two strings. I'll write the step as plain arithmetic: add the field's hashCode to the running result, then multiply by 31. That is what the call's arguments suggest it computes, and it matches how the sibling DTOs are being rewritten.

The equals/hashCode contract comment stays true because the field order is unchanged. I'm assuming name and type are non-null, since hashCode is called on them directly. That needs a look against the constructor and deserializer. Once nothing references the app.interp import, I'll drop it. Other files that use combineHash need the same treatment. A test should check that equal points hash equally, including when distanceMeters is null. It should also check that changing name or type changes the hash, and that the value matches the formula.